If the app lacks permission for a camera, or the camera service refuses to open it, opening a camera session hangs. The call never returns, so the caller's thread is stuck. Closing a session that never got a device also leaves its background work running. When a camera cannot be opened, open should return promptly without a device, a later start should report failure by returning 0, and close should still clean up. A missing camera permission is common on real devices and should never freeze the app.

In `AndroidCameraSession.open`, the call to the camera manager is wrapped in three catches. The generic `Exception` catch prints the trace and returns. The `SecurityException` and `CameraAccessException` catches only print and fall through. After that, open probably waits for the device state callback. That callback never fires because the device request never went out, so the caller blocks forever. I will make those two catches return as well, matching the generic one. Then open ends with no device, and start's existing path should yield 0. In `close`, an early `if (mDevice == null) return;` skips `mBackgroundThread.quitSafely()` and the reset of `mBackgroundThread`. A session that failed to open therefore leaks its thread. I will close the device only when it exists and let the rest of the teardown always run.

For the test, I need the camera service to refuse one camera. I will shadow `CameraManager` by extending Robolectric's `ShadowCameraManager`. The override of `openCameraDeviceUserAsync` throws `SecurityException` for id "1" and defers to super otherwise. I apply it through `@Config(shadows = ...)` on that test only, so the other tests keep the normal shadow. The override's parameter list (cameraId, callback, executor, uid, oomScoreOffset, rotationOverride) has to match the hidden method on the SDK level the tests run against. I still need to check that, or the shadow simply won't take effect.

A hang is the failure I'm guarding against, so the test must not hang itself. I will run `session.open("1", ...)` on a daemon thread, join it with a 5000 ms timeout, and assert the thread is no longer alive. After that, `start(new Surface[0], 1.0, JPEG)` must return 0, and `close()` must complete without throwing even though no device exists.